The test-facing accessors on the Response and Options builders, and on the Response message, use names that do not match the fields they read or write. Examples are a credential for the request, enabled/priority for ok/status, and value for mode. The wire-round-trip tests should read and write these fields under names that match the message fields, so nobody is misled about what is being set or checked.

Right now the Response message stores request, ok and status, but its getters are getCredential and getPriority. The builder that produces it holds fields called credential, enabled and priority, exposes setCredential/setEnabled/setPriority, and copies them into result.request, result.ok and result.status. The test already calls read.getOk(), while the rest of its assertions go through the mismatched names. The Options builder has the same problem: its value field lands in result.mode. That mismatch is the whole problem. Behaviour and wire format look correct, but every reader has to translate in their head.

I'm renaming the accessors and builder fields to the message's own field names (request, ok, status, mode) rather than renaming the message fields. The hasRequest/hasOk/hasStatus checks and the result assignments already use those names. The PreferencesOrBuilder interface, Response's overrides and the builders all move together. Any other callers probably need a look. The test should keep pinning the round trip: name "n", limit 9, the nested config's app id and batch size 42, ok true and status -2. The Options test sets mode and reads items.